In the invite model, the two request adapter fields are named for the wrong calls. The getParentInfo request goes out through a field called funsRequest, and the getFunsNum request goes out through one called parentInfoRequest. A comment has to explain the mismatch. Anyone reading or changing the class can easily wire the wrong adapter to an endpoint. Each field's name should match the request it serves and the result type its adapter handles, so the code reads correctly without the comment. Runtime behaviour must not change.

Right now InviteModelImpl holds a UserGroupInfoAdapter in a field named parentInfoRequest and an InviteUserRequestInfoAdapter in a field named funsRequest. loadParentInfo sends the getParentInfo call through funsRequest, which is the InviteUserRequestInfoAdapter. loadFunsNum sends the getFunsNum call through parentInfoRequest, which is the UserGroupInfoAdapter. The wiring is correct, because each adapter's result type matches its request, but the names are swapped. The doc comment on the fields exists only to warn about that.

I could leave the names as they are and keep the comment, or I could move the adapters between the fields. Moving the adapters would break the call paths. Renaming is the honest fix. The UserGroupInfoAdapter becomes funsRequest and the InviteUserRequestInfoAdapter becomes parentInfoRequest. The constructor assignments and the two ApiClient get calls follow the new names. Each endpoint then keeps the exact adapter instance type it uses today, and the comment is no longer needed. The accountRequest and taobaoRequest fields keep their names.

Both fields are private, so the rename should not reach outside the class. I still need to check the rest of the file for any other use of either field, such as the Listener callbacks or further loaders below. Each of those has to keep pointing at the same adapter it uses now. A test should pin down that loadParentInfo calls ApiClient get with the getParentInfo address and an InviteUserRequestInfoAdapter. It should also pin down that loadFunsNum calls the getFunsNum address with a UserGroupInfoAdapter and a pageSize of 30. That test would catch any accidental swap during the rename.